TaskPresenter is still written against the old lib.mvvm presenter layer, while the neighbouring presenters have moved to the shared app.core.mvvm base. Its observeLiveData still returns the old repository type, it reports results through view, and its method names no longer match what TaskCallback2 and RefreshCallback now declare. It needs to compile against the new base, its callback interface and its refresh interface. The behaviour should stay the same: the task list and claim results reach the UI through the welfare host's LiveData, and errors are reported to the callback. Until this is done, the task screen does not build.

Right now TaskPresenter extends the lib.mvvm BasePresenter. observeLiveData creates two ResultLiveData holders, taskListLiveData and taskCompletedLiveData, and observes both on isWelfareHost!!. It forwards values to view!!.onTaskList and view!!.onCount, then returns MyRepository typed as Repository. onRefresh and claimTask each build a ResultObserver. onNext writes into the matching LiveData and onError calls view!!.onError. NetworkRequest.request then subscribes only when the network is available, and otherwise reports an error.

The base layer has moved. CategoryPresenter and MessageListViewModel already use app.core.mvvm BasePresenter, AppLiveData and RequestHelper. Their observeLiveData returns app.base.model.BaseModel, and they reach the UI through callback rather than view. MessageListViewModel's receiver overrides onNext, so RequestHelper.Receiver takes onNext and onError. That matches the shape TaskPresenter already uses, so only the type name changes. TaskCallback2 now probably names the list result onTask instead of onTaskList. RefreshCallback probably declares onRefreshed(taskId, isDouble) where claimTask used to be. The override has to follow that name or the class will not compile.

I will do this as a straight port, following the same pattern the other presenters use. I could reshape the presenter, for example by folding the two LiveData holders into one or by using the observe helper that MessageListViewModel calls. But that would mix a structural change into a rename and make the port harder to review. The LiveData types change to AppLiveData and the return type to BaseModel. Every view reference becomes callback, and the two NetworkRequest.request calls become RequestHelper.request. The flow inside each method stays the same. onRefresh still calls model!!.fetchTasks(). onRefreshed still passes taskId and isDouble to model!!.claimTask unchanged. Results still go through the LiveData and errors still go straight to the callback. The comments about forcing non-null stay, and only their wording needs to match callback.

Some things need checking before this compiles. MyRepository imports app.base.model.BaseModel and now returns io.reactivex.Observable. So returning MyRepository() as BaseModel should work, but I still need to confirm it actually implements that type. Whatever model type TaskApi resolves to has to hand out Observables that RequestHelper.request accepts, with the Bean<Task> and Bean<Int> types these receivers expect. That claimTask signature still needs a look. TaskCallback2 must declare onTask and onCount, and onError must be reachable through callback. The lib.mvvm imports should leave this file completely. Once every presenter has moved off that package, it is probably ready to remove, but I have not confirmed that.

There are a few edge cases. Both holders are lateinit and created in observeLiveData, so a request answered before that call still fails on first access. The observers are bound to isWelfareHost, so both stop delivering when that host's lifecycle ends. Renaming the override does not change which values reach the model or in what order.

A test should pin down the following. A successful fetchTasks posts into taskListLiveData and reaches callback.onTask with the same bean. A successful claim posts into taskCompletedLiveData and reaches callback.onCount. onRefreshed passes taskId and isDouble to claimTask unchanged. A failing observable in either path calls callback.onError with the original throwable. Without a network connection, RequestHelper reports an error instead of subscribing.